Call sites that turn dp values into pixels, such as the grid spacing in the anchor list fragment, use SizeUtils.a. That name says nothing about what it does. Readers of spacing and layout code should see the dp-to-pixel conversion named plainly, so the intent is clear without digging into the helper.

The anchor list fragment has an item decoration. It gives even positions a right offset of 4 and odd positions a left offset of 4. Positions 0 and 1 get a top of 12, and every later position gets 8. Each value goes through SizeUtils.a. The surrounding comments already speak of dp, so the unclear name is the only thing hiding what the call does. I want every call to read SizeUtils.dp2px, which probably names the same conversion. Before I switch, I still need to check that dp2px exists with the same signature and rounding. Otherwise the spacing could shift by a pixel.

Keeping an alias named a would leave two names for one thing. Because of that, every caller should move at the same time: the game and sticker lists, the beauty decoration, StreamLightFragment, SpacingConfig, the level icon listener, the recharge dialog and PopupMenuHelper, plus the other files that still call a. A check for leftover calls to a is worth doing, and so is a check that a few fixed dp inputs give unchanged pixel values.